The cluster map manager is typed against a camera-source type from an unrelated-looking package with an unclear name. It reads the camera through an opaque `s()` call and passes items around as `LambdaBase`. Nobody can tell from this code that it drives a Google map and its markers. Other map code needs to hand it a real `GoogleMap`, read and update its per-node marker state, and reach its node listener, but none of that lines up today. I want the manager to work directly with the standard Google Maps types and keep its clustering behaviour unchanged.

Today `ClusterMapManager` takes its camera source as a `c_2` imported from `io.sentry.internal.debugmeta`. Every time it needs the camera it calls `cameraSource.s()`, and in two places it reads `.zoom` off the result. It does this when reclustering after items change, when starting a `ClusterTask` on the thread pool under the write lock, and in the camera-change path that compares against `lastCameraPosition`. The `addItem` and `removeItem` overrides take a `LambdaBase` and forward it to `clusterDelegate.i` and `clusterDelegate.l`. The type names say nothing about what the objects are, and that is the core problem. The code plainly works with a Google map camera position and map markers.

The fix is to type the constructor parameter as `com.google.android.gms.maps.GoogleMap` and to read `cameraSource.cameraPosition` wherever `s()` was used. The `.zoom` accesses keep working because `cameraPosition` is a `CameraPosition`, and `lastCameraPosition` is already declared with that type. The item overrides take `com.google.android.gms.maps.model.Marker`. I could wrap `c_2` in a small adapter that exposes a readable camera accessor. That would still leave every caller building or casting to an opaque type. The click listener, for example, currently casts `telemetryDispatcher.extra` to `c_2`. Switching to the real type in one go is simpler and lets the callers drop their casts.

Some collaborators also need access they don't have. The map click listener now walks the manager's node map by name and marks the first match as `MarkerType.SELECTED_NODE`. So `nodesHashMap` has to lose its `private` modifier. I'm also making `nodeInMapListener` a public `val` so outside code can reach the `HomeMapFragment` listener. Its declared type stays `HashMap<Node, Any>`, so storing a `MarkerType` value still fits.

The behaviour must not move. In the camera-change handler, `onCameraChange` still runs before `shouldRecluster()` so the check sees the new position. When no recluster is needed, the handler returns early only if a last position exists and its zoom equals the current zoom. Otherwise it records the current position and refreshes, so the first call, with nothing recorded, always refreshes. The refresh path still cancels the old task, builds a new `ClusterTask(this)` and unlocks in `finally`. I'm reading `cameraPosition` several times per call just as `s()` was. That is probably fine on the main thread, but the refresh path reads it while holding the write lock, as before.

Other code has to agree with these types. `T0` is still built from `cameraSource`, so its constructor needs a look to confirm it accepts a `GoogleMap`, and `i`/`l` must take a `Marker`. `MarkerClickListener` and `InfoWindowClickListener` declare `addItem`/`removeItem`, so their signatures must change to `Marker` too or the overrides won't compile. `ClusterRenderer` passes its camera source through to `DefaultRenderer`, so both take `GoogleMap`. Any remaining callers constructing `ClusterMapManager` with a `c_2` need updating as well.

A test should pin down the camera-change logic with a faked camera position. The first call refreshes. A second call at the same zoom without a recluster does not refresh. A call at a different zoom refreshes and updates `lastCameraPosition`. When `shouldRecluster()` is true it refreshes regardless of zoom. It should also check that `addItem` and `removeItem` forward the same `Marker` to the delegate, and that `removeItem` returns the delegate's result.